TypedHolder stores per-pointer state for kind 5 in an opaque local map type, y.o_2, whose methods are c, f and g. The result of buildPlacements exposes the same type through z0.d_2. The kind-14 constructor also goes through an unclear helper, af.b_2.g, to cast the invocation handler. Because of this, the pointer-tracking code is hard to read, and tests and callers have to depend on the odd type as well. The long-keyed maps should be the standard AndroidX long-keyed sparse array, and the boundary cast should use the support library's own reflection utility. Behaviour should not change.

Today, kind 5 of TypedHolder builds its value as `new o_2(null)`. buildPlacements builds a result with `new o_2(changes.size())`. For each change it looks up the previous state with `c(change.a)`. It stores the new l_2 with `f`. If the pointer is still down (`change.e`), it stores a fresh z0.m_2 in the held map with `f`. Otherwise it removes the entry with `g`. From this usage, o_2 behaves like a long-keyed sparse map: c is get, f is put, g is remove. The kind-14 constructor casts through `af.b_2.g(WebMessagePortBoundaryInterface.class, handler)`, which is probably the boundary cast utility under another name.

What is needed is not new behaviour but clarity. Anyone reading or testing the pointer logic has to know what c, f and g mean on an unclear type. AndroidX collection already provides LongSparseArray with get, put and remove. The chromium support-lib boundary already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass. Using these directly makes the intent obvious. I could wrap o_2 in a renamed adapter instead, but that keeps a second map type around with no benefit. Switching to the library type also lets z0.d_2 expose a type that callers recognise. castToSuppLibClass is generic, so the explicit cast to WebMessagePortBoundaryInterface is no longer needed.

The edge cases sit in the mapping. I assume `c` returns null for a missing key, because buildPlacements falls back to the change's own time and position when no previous state is stored. LongSparseArray.get returns null for a missing key, so that matches. The `o_2(null)` and `o_2(changes.size())` constructors probably mean default capacity and a sized capacity. The no-arg and int-capacity LongSparseArray constructors cover both. Capacity is only a hint, so sizing the result to the number of changes is fine. Removing a key that is absent should be a no-op in both, but I should confirm that o_2.g does not throw in a case that some code relied on.

Other code has to move with this. z0.d_2's field `a` and its constructor parameter become LongSparseArray. The y.o_2 import leaves TypedHolder, and the class comment for the int constructor should say kind 5 holds a LongSparseArray. I still need to search the project for other readers of d_2.a, or of TypedHolder.value cast to o_2, and switch their c/f/g calls as well. A cast left behind would fail at runtime with a ClassCastException. If y.o_2 has no users left afterwards, it can probably be deleted later.

The existing TypedHolderTest covers the behaviour, and it should now use `get` on the result and on the held value. It should pin down three things. A first-seen pointer gets its own time and position, with previousDown false. A pointer that was down in the previous event carries that earlier time and position, with previousDown true. A pointer reported as up in one event is removed from the held map, so `get(1)` on the held value is null afterwards. Together these show that the lookup, store and removal paths still match the old semantics.